In the download screen, the two places that look up an item's info container (for cached and for not-yet-downloaded tasks) still resolve it through the symbolic `R.id.download_item_info` reference. This needs to line up with how the rest of the file refers to resources. It should look up the same view by its numeric resource id so the screen builds and shows items as before.

In TVDownloadActivity, both item-building paths inflate a layout and then fetch a RelativeLayout for the item info. They do this with `findViewById(R.id.download_item_info)`, next to `R.id.status` for the status icon. Nearby code already uses raw integer resource ids, for example the placeholder drawable 2130838006 passed to `setImageUrl`. So the file mixes the two styles, and the symbolic `download_item_info` reference is the one in question. Other changes elsewhere probably affect how that id resolves.

I'll replace both lookups with the literal 2131296673 and leave `R.id.status` alone, since only the info container needs it. The risk is that the literal has to match the id the inflated layout actually assigns. If it doesn't, `findViewById` returns null and the later calls on `custRelaLayout` and `undownloadedRelaLayout` crash. A test should inflate each item type and check that the lookup returns a non-null RelativeLayout.